The PK and PVE mini-group views use several different ways to reach the UI font and some are out of date. The progress bar reads its typeface through an old font provider call. Fonts should all come from one current source, and the bar's margins should read as Kotlin properties.

Right now BasePkProgressBar builds its text paint's italic typeface from UiConfig.instance().fontProvider().typeface(). The sibling views are just as mixed: UiConfig.toast.fontSupport.dialog in some, UiConfig.get().fontConfig().typeface() in another. I'm moving all of them to UiConfig.get().fontSupport.getPrimaryTypeface(), so every group name and progress label follows one configured font. The progress bar still wraps it with Typeface.create(..., Typeface.ITALIC), so its italic look stays.

While I'm in this file, getProgressbarHorizontalMargin() and getProgressbarVerticalMargin() become the computed properties progressbarHorizontalMargin and progressbarVerticalMargin. They stay getters and are not cached. That matters for the vertical one, because it depends on backgroundSize.height and stays 0 until the first onSizeChanged. Kotlin subclasses calling the old functions need updating. Java callers keep the same getter names. A test should check that the vertical margin is 0 before layout and 0.18 of the background height after it.